The HTTP client factory used throughout the app is still named after Ktor, and the same holds for its call wrapper. The codebase is moving to a neutral name for it, so the debug settings screen's view model has to use the renamed factory. Until it does, it stops compiling against the updated network module.

Right now DebugSettingsViewModel imports content.KtorClientFactory and injects it into the private ktorClientFactory property with `by inject()`. The factory is being renamed to content.HttpClientFactory across the project. The Glide module, cart API, UserToken, customer ApiDependencies, ConfigFetcher and ObvoTroWebClient all switch to it, and so do two provider classes. The old name will no longer resolve here. Some of those call sites imported it from other packages, such as de.dm.meindm.android.network.ktor. The fix is just the import and the property's declared type. The injected instance should be the same object under its new name, so the view model's behaviour stays the same.

I leave the property name ktorClientFactory alone. The other call sites keep that name too, and renaming it would widen the change for no gain. Any DI module that binds the factory still needs a look, to confirm it registers HttpClientFactory. Otherwise injection in the view model fails at runtime and not at compile time. A test should check that the view model resolves its factory from the DI graph without error.